The Wi-Fi header view is hard to read and partly misleading. The value passed with each state request is a return code, but it is called `arg1` everywhere, so a reader cannot tell what it carries. The layout parameters for the content view use the bare numbers -1 and 17. The state-name logging helper says it looks up declared STATE fields, but it never says that none exist, so the null in the logs looks like a bug. I want the code to say what it means without any change in behaviour. The rest of the foreground/background bridge is getting the same naming pass.

Today `requestState(int state, int arg1)` puts its second argument into `msg.arg1` and posts the message to `stateChangeHandler`. The handler passes it to `applyState(state, wifiItem, arg1)`, which logs it as "retCode" and hands it to `currentView.setRetCode`. So the value is a return code from end to end, and only the parameter names hide that. I rename it to `retCode` in both `requestState` and `applyState`. The message field has to stay `msg.arg1` because it belongs to `Message`, so the value still travels the same way.

In `applyState`, the content view is added with `new LayoutParams(-1, -1)` and `gravity = 17`. A comment is all that explains these numbers. I would rather write `LayoutParams.MATCH_PARENT` and `Gravity.CENTER` and delete the comment than keep magic numbers with notes beside them. These constants have exactly those values, so layout does not change. This needs an import of `android.view.Gravity`. Since the class extends `FrameLayout`, `LayoutParams` resolves to the frame layout's params, which inherit `MATCH_PARENT`. In the constructor, the `(FrameLayout)` cast on `findViewById(R.id.content_layout)` is redundant when `findViewById` is generic. That depends on the compile SDK being recent enough, which is probably true but needs a check before I drop the cast.

The `stateName` helper reflects over declared fields looking for a STATE constant that matches the value. This class declares none, so the log always reads "processStateChanged:null". I am not adding constants here, because that would grow the change beyond a rename. Instead I extend the comment to say plainly that the logs show null, so nobody chases it as a fault. The other comments stay as they are, since they describe behaviour that is not changing. That includes the note that `requestState` accepts 1 only from 1 or 11 and 3 only from 1 or 8, and the one about states 7 and 11 leaving the previous view on screen.

The same pass runs through the bridge. `onConnecting`'s parameters become index and total, and `onConnectionChanged`'s first parameter becomes state. `connectSavedWifi` becomes `cancelConnect`, which matches opcode 8 going to `requestCancelConnect`, and `requestScan` becomes `requestWifiList`. Every caller of those renamed public methods has to move with them, and I still need to sweep the project for them. `requestState` keeps its signature and only its parameter name changes, so callers of the header are unaffected.

Because nothing here should change behaviour, a test should pin behaviour. A request with a given state and return code should reach `setRetCode` with the same value. A rejected transition should post nothing, for example state 3 requested while in state 4. The added content view should carry match-parent width and height with centre gravity.